The animation helper FloatAnimatable uses misleading types. Its animatable's values are wrapped as DeviceRegistrationConverter, and its states are typed as NotesSettingsInput2. Both names hide what the code does: it animates a distance value in response to focus, hover and press interactions. Readers can't follow or safely change it. The types should reflect their real meaning, with behaviour unchanged.

FloatAnimatable holds an Animatable that starts at restValue and uses distanceVectorConverter. Every value it stores or compares is wrapped in DeviceRegistrationConverter: the initial value, the target comparison in animateTo, and the snap path. Given the converter, that wrapper is really a Dp. currentState, pendingState and the animateTo parameter are typed NotesSettingsInput2, yet the when branches match FocusedInput and HoveredInput, which are interaction kinds. I'm renaming both to what they are: Dp for the wrapped value, Interaction for the state. The same kind of cleanup is probably happening in related code, where FloatAnimator becomes Animatable and MotionSpec becomes AnimationSpecification.

This is a type rename only, so the logic must not move. That covers the early return when targetValue already equals the wrapped value. It also covers updating currentState even when the animation is skipped, and restoring currentState from pendingState in the finally block. I still need to check every caller and subtype of the old state type so that FocusedInput, HoveredInput and the rest fit under Interaction. Dp equality should compare the same way the old wrapper did. A test should pin down that repeated animateTo calls with the same target skip animating but still update currentState.